Four pager adapters in the activity package (PlusPagerAdapter, OrderPagerAdapter, DoctorPagerAdapter, NewsPagerAdapter) each carry an identical copy of the code that shows a prepared list of views in a ViewPager. A fix to one copy can miss the others. The paging behaviour should live in one place, without changing what users see.

Today PlusPagerAdapter holds its own List<View> and implements getCount, isViewFromObject, instantiateItem and destroyItem. instantiateItem adds the page at the given position to the container and returns it, and destroyItem removes it. The same body appears in the order, doctor and news adapters. The only differences are that DoctorPagerAdapter takes a raw List and casts each item to View, and NewsPagerAdapter names its field and parameter views and its local v. I'll move the shared behaviour into one package-private base class over PagerAdapter that holds a List<?>. The wildcard lets the raw list from the doctor screen pass in unchanged, with the View cast done once in the base. A generic type parameter would push that same problem back onto the doctor caller.

Each subclass keeps its existing constructor signature, including the activity parameter, which it still ignores, so call sites probably need no edits. The subclasses stay final and only call super(pages), and their now-unused imports go. Identity-based isViewFromObject stays as it is. A test should check, for each adapter, that the count matches the list size and that instantiate and destroy add and remove the expected view. For the doctor adapter, it should also confirm that an item in its raw list that is not a View still fails with a cast error.